The actor's movement limits and knockback check still read the map's pixel size through the old pixelWidth/pixelHeight fields, while the map view now exposes its dimensions as width and height. The actor should keep clamping to the map edges and gate knockback using the map view's current size fields, so the fight keeps working consistently.

In clampPosition, Actor zeroes velX when posX + velX would go below 0 or above scene.mapView.pixelWidth, and does the same for velY against pixelHeight. The knockback branch also allows the dash only when posX minus and plus dashDistance stay within 0 and pixelWidth. The map view is now described through width and height, and other code, such as Enemy drawing relative to mapView.viewX/viewY instead of camera offsets, is moving to that naming. So Actor should read the same fields. Otherwise it would depend on names that are going away, or on values that could drift from what the view uses.

I am keeping the logic exactly as it is. The edges themselves stay allowed, each axis is still zeroed separately, and knockback still needs dashDistance of margin on both sides. Only the field names change, and the doc comment should say "width or height of the map". A test should hold the player against the left and top limits and check that posX stays at or above 0 and that the view offsets stay at 0.